The confirmation screen's binding declares its included card, telreZa, as TelreZaLayoutBinding. The included card's binding is now ConfirmationBinding2, so the confirmation screen no longer lines up with it. The binding should use that type so the screen builds and the card keeps binding with the screen.

Today ConfirmationBinding holds telreZa as a TelreZaLayoutBinding and takes that type in its constructor. It passes observed slot count 2 to ViewDataBinding, where slot 0 is the included card and slot 1 is the ConfirmationViewModel. ConfirmationBindingImpl casts objArr[3] to TelreZaLayoutBinding in its constructor and casts obj to it in onFieldChange case 0, and onChangeTelreZa takes that type too. The included layout's binding is now ConfirmationBinding2, so every one of these has to move to it together, or the casts fail.

I'm only changing the type. The field name telreZa, the constructor's parameter name, the slot count and setContainedBinding(this.telreZa) all stay the same, so callers that reach binding.telreZa still need a look to check they only use members that ConfirmationBinding2 has. A test should inflate the confirmation layout and check two things: that telreZa is a ConfirmationBinding2 registered as the contained binding, and that a change to it still marks slot 0 dirty.